Pausing or resuming a Carnot trip from the ride notification does not work. The vehicle cannot tell which trip command it has been sent, so only start and end behave. Riders need pause and resume to work. The unit has to tell all four commands apart.

Today get1492Array builds a 20-byte command. It puts the OTP's hex value into byte 8 (low) and byte 9 (high) and leaves byte 10 at zero. The commandId parameter is accepted but never written into the frame. A unit that only toggles between start and end can cope with that. It cannot tell a pause from a resume, or either one from an end, because every trip command looks the same apart from the OTP. The vehicle reads the command's id from byte 10, and an acknowledgement carries the id there too. So the fix is to write commandId into byte 10 alongside the OTP bytes and note it in the comment. The id still has to be passed in at each call site, which is better than keeping extra state about the trip's phase on the phone.

The ids used for start, pause, resume and end probably run 1 to 4 and fit in one byte. I still need to check that the callers pass the right one for each notification action. The test vehicle also has to answer by byte 10 rather than by toggling. A test should run start, pause, resume and end in order. It should check each success message, and check that the notification shows "Resume Trip" while the trip is paused.